Several control-plane source files import classes they no longer reference, such as LinksModel, RoutesModel, LocalNodesData and HopData. These leftover imports cause compiler and IDE unused-import warnings and clutter the headers. They should be cleaned out without changing any behaviour.

In this file the import block still pulls in LinksModel from the links common server package and RoutesModel from the routing-profile routes server package. The file probably now works only through LinksData and RoutesData, which are still imported. If so, the two model imports are dead and only produce warnings. Before dropping each import I should search the file body, including any static or qualified uses, to confirm neither class is referenced. Otherwise compilation breaks. Sibling files have the same kind of leftovers: LinksModel, LocalNodesData and HopData. I should clean those in the same pass rather than one file at a time.

Removing the imports is better than suppressing the warnings, because nothing needs these classes here. Deleting them changes no behaviour. No new test is needed. A clean compile of the affected modules, with existing tests still passing, confirms nothing depended on the removed names.